In the booking activity, the helper that refills the shop wheel after a city is picked is called as if it updated cities, and its parameters are named city, cities and index. The date picker's confirm handler also uses throwaway names (parten, i, s, s1, s2, s3) for the year, month, day, hour and minute it formats. These names mislead anyone reading or changing the picker code and invite bugs. I want the names to say what each value really is, with no change in behaviour: the same date text and the same shop selection as today.

In the city/shop picker, wheelCity's changing listener (when not scrolling) and its onScrollingFinished callback both call updateCities(wheelShop, cityShops, ...). That method takes a WheelView named city, a String[][] named cities and an int named index. It builds an ArrayWheelAdapter from cities[index], sets text size 20, installs the adapter on the wheel and moves the current item to the middle of that row. So it fills the shop wheel with the shops of the chosen city, while every name in it claims it deals with cities. That is simply wrong, and someone who trusts the name could easily pass the city wheel or the wrong array.

I'll rename the method updateShops and its parameters to shopWheel, shops and cityIndex, then fix both callers. Both sit in the same wheelCity listener setup, and the method is private, so nothing outside the class can depend on the old name. I'm not reworking its logic. The middle-item choice and shops[cityIndex] indexing stay as they are, and so do any edge cases, such as a city whose shop row is empty. Those belong to a separate change.

In the btn_sure click handler I'll inline the "00" pattern straight into the DecimalFormat constructor, because parten adds nothing. I'll rename i, s, s1, s2 and s3 to pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute. The arithmetic doesn't change: year is the current item plus START_YEAR, month and day are the current item plus one, and hour and minute are the raw current item. The string written to txt_book_date keeps the same "year-month-day hour:minute" shape and zero-padding. dealShowDateTimePickerLayout(false, null, 0) still runs afterwards.

Since this is purely a rename, a test only needs to confirm nothing moved. After picking a date and time and pressing confirm, txt_book_date should show the same zero-padded text as before, for example single-digit months and minutes padded to two digits. Choosing different cities, by tapping or by scrolling to a stop, should still reload the shop wheel with that city's list and land on its middle entry. Compilation will catch any caller I miss, since the old name disappears.